The wheel picker dialog binding names its buttons leftButton and rightButton. These names say nothing about what the buttons do, and they probably differ from the view IDs in the dialog_time_wheel_picker layout. The binding also has no way to be inflated on its own. Callers should be able to refer to the cancel and OK buttons by those names and to inflate the binding straight from a LayoutInflater, the same way the other screen bindings now work.

WheelPickerBinding2 currently stores two MaterialButtons as leftButton and rightButton, and two TextWheelPickerViews as leftPicker and rightPicker. All of them are set by position in the constructor, which passes 0 to the C_2 super constructor. The constructor comment already warns that only argument order tells left from right, because the two buttons share a type. Their names give no hint of their role. I'm renaming them btnCancel and btnOk, which probably match the layout's view IDs, and keeping the constructor order as it is, with btnCancel first and btnOk second. That way any existing positional construction still binds the same views. The pickers are not renamed here.

The binding also lacks the static inflate entry points that sibling bindings like SearchListBinding, SearchScreenBinding and FragmentHostBinding4 now get. I'm adding both overloads. The single-argument one delegates with a null parent and no attachment. The three-argument one calls C_2.q with R.layout.dialog_time_wheel_picker and a null component.

Every caller that reads leftButton or rightButton has to move to the new names. I still need to check whether the generated implementation subclass maps IDs to constructor slots in the order cancel then OK. A test should inflate the layout and assert that btnCancel and btnOk are distinct, non-null, and the views with the expected IDs.